The GST check in FetchFenteNiaSummaryBlock rests on an unclear helper, `bp.Intrinsics.p`, instead of the standard Kotlin runtime. It is hard to tell what the helper tests, so the choice between the GST-inclusive monthly amount and the plain rent cannot be checked or trusted. The check should clearly mean "a GST percentage is present and is not zero." The rent selection should behave the same way across the add-tenant flow.

Today the block imports `Intrinsics` from `bp` and calls `Intrinsics.p` on the GST percentage. When the percentage is non-null and `p` returns false, the block takes `getGstMonthlyRentAmount()`, or falls back to `getMonthlyRent()` when that amount is null. Otherwise it takes the plain rent. The name `p` tells me nothing. Going by the sibling coroutine, which sends plain rent when its `p`-style check passes, `p` is most likely a zero test. So I will write the condition as `!Intrinsics.areEqual(gstPercentage, 0.0)` and import `kotlin.jvm.internal.Intrinsics`. The related files are moving from the odd base types and `EmptyResult` to `Lambda`, `Function1` and `Unit` in the same way.

One edge case is the type of `getGstPercentage()`. `areEqual` compares objects, so it only works if the value is a boxed `Double`. A non-zero percentage with a null GST amount must still fall back to plain rent. A test should cover four cases: percentage null, percentage 0.0, a positive percentage with a GST amount, and a positive percentage with a null amount.